The hard-recycle path still calls the old database-manager accessors for listing a folder's children and for reaching the file DAO's database. The manager's API is being unified around one naming scheme. Until this call site follows, it will not build, and recycling folders breaks.

In runHardRecycle, the code fetches the folder's children through DriveDbManager.queryChildren so that DriveRecycleHelper.cancelChildTasks can cancel their pending tasks. It then marks the cloud record deleted through DBUtil.performBlocking, passing DriveDbManager.fileDao().db. The manager is converging on getFileDao() exposing a database property and on listChildFilesByParent for child listing. DriveMoveFileTask is being moved the same way, away from queryChildFiles and fileDao().db. So this file has to switch to those names, with the same argument order: cloudId, userId, localId. Nothing else should change.

I am not adding compatibility aliases on the manager, because the other callers are being migrated directly and aliases would keep the split naming alive. One thing still needs a look: whether listChildFilesByParent returns the same set as queryChildren did, for example whether it includes deleted or dirty rows. cancelChildTasks depends on seeing every child. A test should check that recycling a folder with children cancels each child's task and writes the delete time and the state of 3 for the cloud record.